The logic that handles the bill-creation result lives in the view model, which has to be given a NavController. I want that logic in the screen layer instead. A created bill should still open its payment page. An error should appear once as the notice over the product list, after which the state returns to Idle.

Today the screen's LaunchedEffect calls model.createEffect on each new uiState value. That method navigates on Success, and on Error it writes the message into _errorState and sets state back to Idle. It also takes a selectedId it never uses, and it pulls a NavController into the view model. This file already has a SellBlingCreateEffect that does the same job using the screen's own state, but it is private, so the screen cannot call it. Its Error branch also resets viewModel.uiStateFlow, while the view model's flow is written as state inside createEffect. I make the function internal, point the reset at viewModel.state, and delete createEffect along with the view model's NavController import.

The screen then passes in listState and a notice MutableState that backs selectedId. That way the error message lands directly in the notice rather than going through _errorState. The reset to Idle triggers the effect once more, and the else branch does nothing there, so the same error is not reported again. A test should check three things: an Error fills the notice and leaves state at Idle, a Success navigates, and Idle or Loading do nothing.